Phone-calendar events are not yet turned into per-day data for the month view. The grid cannot dot those days, and the day pages cannot list those events. Each loaded event should be filed under every day it covers. An event ending exactly at midnight should not count on the following day.

SystemCalendarManager already keeps a companion-level sectionCache that clearCache() empties. The month grid and the schedule pages take day maps keyed by day number, and SchedulePagerAdapter rereads the maps it was given on each change. Nothing yet answers the phone calendar reader's CalendarCallback by filling that map. I'll add a callback class that takes the loader's items, clears sectionCache and refills it in place. Replacing the map would leave the adapters holding a stale reference. The class then passes the map to SectionLoadCallback with the section's year and month.

Each item with an occurrence spans from the day index of starttime to the day index of endtime. The times are seconds, so I multiply by 1000 for CalendarDateUtil.toDayIndex. I take one millisecond off the end so a midnight end stays on the previous day. I clamp the last day to at least the first, so zero-length or inverted events still land on their start day. Items without an occurrence are skipped. A test should check that a multi-day event appears under each day and that a midnight-ending event does not reach the next day.